On the product details screen, the buttons for package deals (套餐), buy-and-get-free (买赠), spend-and-get-free (满赠), qualifications (资质), favouriting, and spec selection or add-to-cart or buy-now can all be tapped before the product details have finished loading, or when loading failed. Today that crashes the app with a null pointer. Tapping any of these controls before product data is available should do nothing instead of crashing. Once the data has arrived, every control should behave exactly as it does now.

The screen keeps its product data in a field called `bean`. The click handlers read it directly. `ll_taocan` passes it to `TaoCanDialog`. `ll_maizeng` and `ll_manzeng` call `bean.getBuySend()` and `bean.getFullGives()`. The `ll_certification` handler builds its heading map and probably uses `bean` after that. `toggleFocus` reads `bean.getProduct().getId()`. `showGuiGe`, which backs `ll_xuanze`, `tv_addgwc` and `tv_lijigm`, builds `ShopGuiGeDialog` with `bean`. The listeners are attached before the data request returns, and `bean` stays null until the response is parsed. A quick tap, or any tap after a failed load, therefore dereferences null and crashes.

I could disable these views until the data arrives, or hide the bottom bar. That would mean finding every success and failure path in the loading code and keeping view state in sync with it. A null check at the start of each entry point is local, covers the failure case automatically, and leaves the loaded behaviour unchanged.

For `toggleFocus` and `showGuiGe` I return early at the top of the method. That one check covers all three spec buttons, plus any other caller that still needs a look. The three dialog listeners are single-expression lambdas, so I turn them into block bodies guarded by `if (bean != null)`. The certification handler is already a block, so it gets an early return before the map is built. I am not guarding `bean.getProduct()` returning null. That would be a different data problem, and I don't want to hide it here. `guiGeDialog` is created lazily on first use and cached. With the guard, it can no longer be cached while holding a null `bean`.

A test should open the screen with the details request stalled or failing, tap each of these controls, and check that there is no crash and no dialog appears. After a successful load, the same taps should show the package, buy-gift, full-gift and spec dialogs. The qualification handling and the focus toggle request should also work as before.